Every dependency factory in the impl package, AggregateFactory included, extends the project's own LambdaBase instead of the Kotlin runtime's standard lambda base. They should all share the runtime's lambda type so they behave like ordinary Kotlin function objects, such as when their arity is queried.

AggregateFactory is a singleton, exposed through INSTANCE, that extends LambdaBase<ServiceCommands> and implements ParametrizedFactory<Scope, InstanceContext, ServiceCommands>. It builds the aggregate from several scope lookups, and its UpdateScheduler comes from whichever scheduler definition AppModuleConfig registered for the API level. The sibling factories (SimpleService, ContextBinding, ContextHelper, the two schedulers, ManagerComposite and the rest) use the same pattern. Since the base type is a local class, these objects are not instances of kotlin.jvm.internal.Lambda. Any code that expects real Kotlin lambdas, or that reads their arity, probably treats them differently.

I am moving all of them to Lambda<T> together and importing it, rather than patching LambdaBase, so the hierarchy stays uniform. Lambda's constructor takes an arity, so I still need to check that each constructor passes 2, one for the scope and one for the instance context. LambdaBase may end up unused; that needs a look. A test should assert that each INSTANCE is a Lambda with arity 2 and still resolves the same dependencies.